The stream that `CachedFlowable.publish` returns still uses its own loading-state types. The screens already work with the app's `Outcome` family (completed and error states carrying next/prev info), so every consumer has to translate between the two. I want the published stream typed as `Outcome`. A completed value should say there is nothing more to load before or after it. Separately, when several collectors hit the same key at once, each one starts its own fetch. Those callers should share the single fetch that is already running.

Today the `channelFlow` in `CachedFlowable` maps each `DataState` to `LoadingState`. Loading carries the cached value, Error carries the exception, and Fixed becomes Completed when something is cached or Loading(null) when nothing is. I'll map these onto the `Outcome` types instead. Error becomes `ErrorState`, and a fixed value with a cache becomes `CompletedState`. Both the still-loading case and the fixed-but-empty case become a new empty outcome that holds the cached value, which may be null. `CompletedState` requires non-null next and prev, since its hashCode calls them directly. A cached flowable's data comes whole, so I'll pass one shared `FixedCanRequestAdditionalData(false)` held in the companion for both sides. The `FlowStateSwitch` alias moves to `Flow<Outcome<T>>`, and the other users of `LoadingState` still need a look.

`fetch()` sets `state.value` to Loading unconditionally. The state flows are shared per key through the companion `ConcurrentHashMap`, so two callers of the same key both dispatch. Rather than adding a per-key Mutex, I'll use the state flow itself as the guard. If the current value is already Loading, or `compareAndSet` from the current value to Loading loses a race, the caller suspends on `state.first { it !is DataState.Loading }` and returns. This needs no extra map and no lock lifetime.

There are edge cases. A waiter whose shared fetch fails returns without retrying and sees the Error like everyone else. Cancellation while waiting propagates out of `first`. I still need to check what value a fresh state starts with, because a fetch that begins in Loading would wait forever. Tests should cover three things: concurrent fetches for one key call `dispatch` once and all return, the error and empty mappings hold, and a completed outcome reports no more data either way.